When someone swipes a held notification off the open batched list, or opens it from there, it disappears at first but comes back the next time the list reloads, for example when another notification joins it. Once let go, it should stay off the list, even though the system keeps it snoozed until its snooze ends.

Today loadActiveNotifications returns the shown notifications plus every snoozed one. The batch manager holds notifications back by snoozing them. When it lets one go, the system keeps that notification snoozed until the manager cancels it as it comes back, so a reload still finds it among snoozedNotifications and lists it again. The fix is to drop from the snoozed part any notification the manager is letting go. I take those from batchManager's pendingNotifications and match each one on its StatusBarNotification key and on the notification's `when`. Matching on `when` means a newer post under the same key still shows. Only the snoozed part is filtered; shown ones stay as they are.

pendingNotifications probably changes on the main thread while this runs on another, so I copy it to an array first. A null manager gives an empty list. The test should swipe a held row, post Chat's notification so the list reloads, and check that the swiped row stays off the list.